The app-lifecycle analytics code no longer fits the rest of the analytics layer. It imports the event reporter from a package it has left, logs through a facade with unclear names, and builds the screen-tracking payload with stale argument names. It should compile again and log through the project's standard logger.

At present, screenOpened logs through logger.b on a logger typed so.b_2 and obtained from so.a_2.c. Those names are unclear, so I am replacing them with a KotlinLogging logger named "AppLifecycleAnalyticsImpl" and a debug call that keeps the same message. The file imports analytics.reporting.EventReporter, but the interface now lives in the reporting package. Sibling analytics classes are switching to reporting.EventReporter as well, so I follow them rather than keep an alias.

SegmentTrackPage is built with named arguments refScreen and screen. I am changing these to screenName and to, keeping from and contentId as they are. I still need to check the SegmentTrackPage definition: renaming properties changes the serialized JSON keys unless they carry serial names. Otherwise the segmentVars payload that reaches the reporter quietly changes. A test should encode a screenOpened call and check the keys and values, including a null screenName, which the existing comment says is sent as the text "null".